On the search result screen, starting a category search puts the keyword-result stream into a loading state while the category-result stream never shows loading, so the wrong part of the screen reacts. The view model's exposed values (book results, category results, total count, book type) should also be reachable from Kotlin callers as plain properties, as the activity already expects, while keeping the result streams read-only.

Today `searchBookCategory` sets `Resource.Loading()` on `bookListLiveDataPrivate`, the keyword-search stream, instead of `bookListByCategoryLiveDataPrivate`. Observers of keyword results get a stray loading state, and observers of category results never see one before data or an error arrives. The fix is to point that loading assignment at the category stream. The rest of the class uses Java-style `getX()` functions. `totalCount` is private behind `getTotalCount()`, yet the activity reads and sets `viewModel.totalCount` directly. Kotlin does not turn a Kotlin `get` function into a property, so that access only works if the field is a public property.

I will turn the two LiveData getters into `val`s with custom getters that return the private mutable fields, so they stay read-only. `totalCount` becomes public. `bookType` becomes a public `val` of the same `MutableLiveData` type, since the old getter already exposed it as mutable. Because a Kotlin property compiles to a `getX()` accessor, Java or data-binding callers probably keep working, but Kotlin callers of `getBookResultLiveData()`, `getBookResultByCategoryLiveData()`, `getBookType()` and `getTotalCount()` still need a look and an update. A test should check that `searchBookCategory` emits Loading on `bookResultByCategoryLiveData` and leaves `bookResultLiveData` untouched.